Locating the user is unreliable. With no cached fix, the caller is told "success" right away, before any coordinates or address exist. After that, every later location update overwrites the result, and the updates never stop. If the geocoder finds no address for a position, the app crashes instead of falling back to the default city. On devices whose locale uses a decimal comma, the stored coordinates come out wrong. The caller should hear exactly once, with a complete result or a failure. Updates should stop after the first fix, and coordinates should always be stored with decimal points.

Right now the locate method either uses `getLastKnownLocation` or, when that returns null, registers a lambda `LocationListener` that calls `fillLocation`. Both branches then fall through to `callback.onSuccess(locationInfo)`. On the listener path, that means the caller gets a `LocationInfo` with no location, province, city or district. The listener stays registered, so `fillLocation` keeps rewriting the same object on later updates, at most every 3 s or after 1 m of movement. No one is told about those rewrites. `fillLocation` also does `reverseGeocode(...).get(0)` with no guard, so a null or empty result throws inside the callback. The cached-fix branch checks for null but not for an empty list. It also calls `reverseGeocode` twice, so every success costs two geocoder lookups.

I want the callback to be the only way the result leaves the method. It should fire exactly once per path. So `fillLocation` needs the `LocationCallback`. It will call `onFail` when the address list is null or empty and `onSuccess` once the province, city and district are set. The trailing `onSuccess` at the end of the method should only run when `location != null`, because otherwise the listener owns the callback. In both branches I'll store the geocoder result in one `List<Address>`, check it for null and for empty, and take element 0 from that list. That drops the second lookup.

For the listener, a lambda can't unregister itself, so I'll use an anonymous `LocationListener`. It will call `alm.removeUpdates(this)` on the first `onLocationChanged` and then fill the result. I considered keeping the listener alive and only guarding the callback with a flag. But that would leave the GPS running for nothing, so removing it is cleaner. The update can arrive after the screen is gone, so I'll check `activity.isDestroyed()` and return early without calling back. The updates are already removed by then, so nothing leaks.

For the coordinates, `encodeCoordinates` uses `NumberFormat.getNumberInstance()` with the default locale and then reads the text back. Under a locale like German, the formatted text uses a comma as the decimal separator. That probably breaks the parse step or the stored "longitude,latitude" string, and how the text is parsed still needs a look. Pinning the format to `Locale.US` always gives a point, whatever the device locale. I'll update the doc comment to say so. The grouping setting stays as it is. `java.util.List` and `Locale` imports will be needed if they aren't there already.

Tests should pin down four things. First, with a location granted but the geocoder returning no addresses, the home screen falls back to the default city and doesn't crash. Second, with no cached fix, one simulated update locates the city and fills in the weather. After that, the location manager has no listeners left. Running the same flow with no addresses again gives the fallback city. Third, with the default locale set to `Locale.GERMANY`, a fix of 116.41, 39.90 is stored as "116.41,39.9". Fourth, a destroyed activity shouldn't receive a callback.